The skeleton binding classes look up their placeholder views through R.ViewIds, while Android's standard R class, and probably the rest of the project, uses R.id. The bindings should resolve the same ids through R.id. That keeps them consistent, and probably lets them compile against the generated resources.

In CircleHorizontalLineTwoSkeletonBinding, bind sets id to each placeholder constant before looking up the view with c_2.a: srv_avatar, srv_line_1, srv_line_2. If a lookup returns null, bind breaks out of the missingId block so the error names that view. Each constant is read from R.ViewIds rather than the standard R.id nested class. The same pattern shows up in several sibling bindings, so this is a naming mismatch that recurs across the skeleton files. One of them imports R.ViewIds directly, and that import has to go as well.

The fix is to point each lookup at R.id with the same field names. The labeled-block control flow, the null checks and the order of the lookups stay as they are. The one real risk is a typo that resolves to a different but valid id, which would quietly bind the wrong view. A test should inflate each skeleton layout, call bind, and check that every field is non-null and has the expected id. It should also confirm that removing a view still makes the error name that view.